Many places that read a device from the local device cache through `DeviceManager.getDevice(serial).local()` cast the result to `DeviceInfoExt?` before they use it. The alarm-remind entry in the device settings service does this too, and it also keeps the device in a one-letter variable named `d`. These casts are noise now that the lookup's result is typed well enough to use directly. A cast that does not match would also fail at runtime. The goal is to drop the casts at every such call site, give the device a readable name, and leave every caller's behaviour as it is.

The alarm-remind entry logs `AppBtnEvent(140001)` first and then looks up the device with `DeviceManager.getDevice(deviceSerial).local() as DeviceInfoExt?`. If nothing comes back, it logs "deviceInfoEx can not be null!!!" and returns. Otherwise it reads `statusInfo?.globalStatus ?: 0` as the starting defence value and computes `checked`, which depends on `supportDisturbNewMode` and `supportDisturbMode`. For an unchecked IPC it can raise defence to 1 from a channel-0, enabled `DEFENCE_PLAN` time plan. It then picks the `toAlarmRemindPage` flags according to the model and the support bits. None of that logic is the problem. The problem is the cast in front of it and the terse `d`.

The other call sites of `local()` in the project carry the same `as DeviceInfoExt?` cast. Among them are the entrance guard service, the add-device screens, the login presenter, the fill-light holder, the camera settings, the message views and the polygon area screen. Dropping the cast everywhere only compiles if `local()` already yields something with `statusInfo`, `deviceSupport`, `deviceModel`, `getSwitchStatus` and `getTimePlanInfo`. So the return type is probably `DeviceInfoExt?` or a type that exposes those members, and I check the declaration before touching the callers. Keeping the casts "just in case" leaves a runtime `ClassCastException` path that the type system can rule out. Wrapping the lookup in a new typed helper would add a second way to do the same thing. Removing the casts at each site is the smallest consistent change.

Here I rename `d` to `device` and replace every use. The scope covers the `checked` computation, the IPC time-plan check, the `when` on `deviceModel`, and the three navigation branches. I keep every expression otherwise identical. The `when` on `supportDisturbNewMode`/`supportDisturbMode` and the trailing `.let` that inverts when either flag is 1 stay the same. The ISAPI shortcut and the motion-and-sensitivity shortcut stay the same. So do `false` for motion on `YS_C3WN`/`YS_C3N` and the null-safe `ARouter` navigation. A rename is easy to get wrong by missing one spot inside a nested expression, so I go through each occurrence, especially inside the `.let` condition.

The edge cases stay as they are. A null device still logs and returns before any status is read, and the button event is still recorded even in that case. A missing `statusInfo` still counts as global status 0, and `isDefenceOn` still falls back to false. A missing `ReactNativeRouterService` still opens nothing without an error. With the cast gone, the only difference is that an object of an unexpected type no longer throws at the cast. That can only happen if the declared type of `local()` is wider than I expect, which is another reason to confirm it.

In files where the cast was the only use of `DeviceInfoExt`, its import becomes unused and should go, as in the entrance guard service and the camera settings screen. Files that still use the type elsewhere, such as the login presenter's constructor parameter, keep it. In this file I need to check whether `DeviceInfoExt` is referenced anywhere else before I remove its import. The entrance guard service's doc comment also mentions a page that does not exist and an earlier version of the dialog. I tidy that wording while I am in the file.

A test for this entry should pin down the behaviour that must not move. With no cached device, no navigation happens. With `supportDisturbNewMode` 1, `checked` is the inverse of the `ALARM_REMIND_MODE` switch. With `supportDisturbMode` 1, it equals `isDefenceOn`. For an unchecked IPC with an enabled channel-0 defence plan, `defence` is 1. The flags passed for the ISAPI, both-supported, C3 and default branches should also be covered. Running the same assertions before and after the refactor shows that nothing changed.